Screens built on BaseActivity only get a layout inflated and handed to initView(). Every activity re-implements reading its launch Intent, showing a toast, and showing or hiding a loading dialog. It also cannot reach its own root view afterwards, and it cannot stand in as the view a presenter talks to. The base activity should read the Intent before the layout goes up and keep the root view around. It should offer toast and loading helpers and answer the common view contract that presenters expect, matching what the base fragment offers.

Today onCreate in BaseActivity inflates getLayoutId() into a local, sets it as the content view and passes it to initView(). Nothing else happens. The root view is lost after that call. The Intent is never offered to subclasses. The class does not implement BaseView, so a presenter cannot be attached to an activity without each subclass doing it by hand. BaseView is gaining showLoading(String), hideLoading() and showToast(String), and BaseFragment and BaseMvpActivity build on those.

I will make BaseActivity implement BaseView. I keep the inflated view in mRootView and expose activity and mContext fields pointing at this. Subclasses written in different styles get overridable no-op Intent hooks: initIntent, handleIntent and parseIntent. All three run with getIntent() before inflation, so initView can rely on parsed values. This is the same ordering BaseFragment uses for its arguments. Loading is a single lazily created ProgressDialog that is reused and re-messaged on each show. hideLoading only dismisses it when one exists, so calling hide first is harmless. The no-arg showLoading and dismissLoading are aliases. I keep the presenter out of this class and leave it to BaseMvpActivity, so plain activities don't pay for reflection. BaseMvpActivity creates the presenter before calling super.onCreate, so the hooks and initView can already see it.

Other BaseView implementors, such as the anonymous view in ApiClientTest, must now implement the three methods. Any other implementors across the project still need a look. A test should pin down a few things: the hooks run before initView, mRootView is the view passed to initView, repeated showLoading reuses one dialog, and hideLoading with no dialog does nothing.